Screens open the white fragment host by putting bare integers such as 66 under "cn.valnovex.strive.fragment.INDEX". The numbers say nothing about which page opens, and a renumbered page would silently break every caller. Each call site should instead name the fragment it means to open.

In PrizeListFragment, both the intent(goods_id) helper and the list item click handler start FragmentFactoryWhiteActivity with the literal 66 and a "coupon_goods_id" extra. Going by the matching calls elsewhere, 66 probably means the YydbMailDetail page. The same magic numbers recur across many fragments: 66 for the detail page, 60 for the payment page, 21 for the show-off detail, 68 for address confirmation, 54 and 56 for other screens. Nothing ties a number to its fragment, so a typo or a renumbering fails only at runtime.

I want each target fragment to expose its own INDEX constant and every caller to refer to that constant. An enum or a central switch would also work, but keeping the value on the target class keeps it next to the code it selects. The INDEX values must equal the current literals so that lookup in the factory keeps working. That factory mapping still needs a check. A test should confirm that YydbMailDetail.INDEX resolves to the detail page. Extras and request codes stay as they are.